The JSON field mappings on CellularTrafficInfoResponse use an unclear annotation, `O0.b_2`, in place of Gson's standard serialized-name annotation. Anyone reading the model can't tell it maps JSON keys. The daily and monthly traffic fields should use the normal Gson annotation, consistent with the other business response models, while still mapping the same JSON keys.

CellularTrafficInfoResponse maps nine nullable String properties to JSON keys through `@O0.b_2(...)`. The keys include the misspelled `day_limmit_enable` and `month_limmit_enable`, plus the daily and monthly tx/rx/max traffic keys and `month_start_day`. The other models in this package carry the same oddly named annotation, and the same swap is being made in them. So this is a readability and consistency change rather than a behavioural one: I replace each `@O0.b_2` with Gson's `@SerializedName` and add the `com.google.gson.annotations.SerializedName` import.

The JSON key strings have to stay exactly as they are, misspellings included. Renaming `limmit` to `limit` would silently break parsing, because the device payload probably uses the existing spelling. The Kotlin property names, nullability, defaults and the QuickInstallData superclass all stay the same.

I probably also need to check that Gson is actually on this module's classpath. A useful test would deserialize a sample payload containing every key, including both `limmit` ones, and assert that all nine properties are populated.